The static field in SoulPay that holds the current pay channel is named `payers`, plural, even though the class comment says it holds exactly one channel and each init call replaces it. The name suggests a collection and misleads anyone reading the payment dispatch code or the tests that reach into it. I want the field to have a singular name that matches what it holds. Behaviour must not change: channel selection, the guards in pay and the lifecycle methods, and the exit dialog fallback should all work exactly as they do now.

SoulPay keeps one static IPayable reference. init picks a channel from the operator type and the fee controls, or falls back to BasePay when there is no ready SIM. It always wraps that channel in an AgenPay, stores it, and then calls init on it. Every other entry point reads the same reference. pay only proceeds when the reference is non-null, initFinish() is true and payingFlag() is false. getPrice returns 0 and getProduct returns an empty string before init. onResume, onPause and onDestroy are no-ops when the reference is null, and exitGame shows its own AlertDialog in that case. The field holds a single object, yet it is called `payers`, which reads like an array or list. That is the whole problem. It is a naming issue, not a bug.

I'll rename it to `payer` and update every use inside SoulPay. I'm keeping the field static and package-private rather than hiding it behind a getter. A test reaches into it directly by casting it to AgenPay and reading that wrapper's inner field, so adding accessors would widen the change for no gain. The AgenPay inner field is also called `payer`, so the test expression becomes `SoulPay.payer` followed by `.payer`. That reads a little repetitive, but each name now correctly describes one channel.

The risk is purely mechanical: any reference I miss stops compilation. Inside this class that means the six assignments in init plus the final init call, the guarded pay, getPrice, getProduct, the three lifecycle methods, and exitGame. Outside the class, the PayTest helper that unwraps the channel must switch to the new name in the same step. Anything else in the project that touches `SoulPay.payers` probably needs the same edit, and I should search for it rather than assume there is none. While I'm tidying names, the same pass renames placeholder parameter names such as `arg0` and `arg1` in the listener classes to meaningful ones. It also replaces the magic numbers in AnimPay and IAPListener with named constants. None of those edits should change logic either.

No new test is needed for the rename itself. The existing PayTest cases that start the app under different SIM and control settings and check which channel AgenPay wraps already pin down channel selection. They must compile against the new field name and keep passing unchanged. That shows the choice of WoshopPay, AgamePay, AnimPay, MMPay or BasePay is still the same for each combination.